The time-off-in-lieu DAO (GtjiDkyiDAOImpl) and the deduction-category search DAO (GtjiGthiDAOImpl) each carry their own copy of the same logic. That logic fills in the default staff columns for the list, copies a staff search result into a response row, picks the processing year (this month, last month or the month before) from the payment timing, and queries a contract's main expense items valid on the reference date. The copies already differ in small ways and must be kept in step by hand. I want one shared implementation that both DAOs use, with their results unchanged.

Today GtjiGthiDAOImpl extends JKyosyDAOImpl and does everything itself. It picks taisyoJsyrdy inline. If the payment timing matches KubunJkcmn.SHIHARAIJIKI_YOKUGETSU it takes the request's zengetsu year. If it matches SHIHARAIJIKI_YOKUYOKUGETSU it takes the zenzengetsu year. Otherwise it takes the current year. When getSelectItems() is empty it builds the fourteen aliased staff columns, from id.kojinId through ksnptncd. createResponse copies the staff bean with PropertyUtils.copyProperties and wraps any failure in IllegalStateException. findSyuhimokuList builds an HQL join of JKykhm and JHimok, filters on kyosyoid, keyakNo, syuhmflg equal to KubunCommon.TAISYOU_YES, and a date window around kijunDy, then orders by himokucd. GtjiDkyiDAOImpl has the same column setup and its own main-item query, plus a private getTaisyoJsyrdy that takes the request.

The cause is code duplicated between two sibling DAOs in the gtji package. I'm putting the shared pieces into an abstract base, AbstractGtjiDkyiDAOImpl, which extends JKyosyDAOImpl. Both DAOs then extend it, so super.findKyosyList and getSession still work without change. I considered a static utility class instead. The main-item query needs the Hibernate session from the DAO hierarchy, though, so an inherited protected method fits better. setKyosyItems and copyKyosy don't touch instance state, so I make them static. getTaisyoJSyrdy I make public static, because other services probably want the same month selection. Whether they actually call it still needs checking before I promise that in its javadoc.

The method signatures are loosened so neither request type leaks into the base. findSyuhimokuList takes a Date kijunDy instead of GtjiGthiRequest. setKyosyItems takes FindJKysykListRequest, which both requests presumably extend, since both already answer getSelectItems and getFromAliasName. getTaisyoJSyrdy takes the payment timing and the three years as separate arguments instead of a request. copyKyosy is generic over the response type and returns the passed-in instance, so createResponse in Gthi becomes a one-liner.

For edge cases, the shiharaijiki passed in can be null when no Code is found. The inline code then fell through to the current year, and the helper has to do the same: its final return of jsyrdy covers that, assuming valueEquals handles null the way the old code relied on. A caller that already set select items must keep them, so the empty-size check stays inside setKyosyItems. The exception wrapping in the copy must stay IllegalStateException.

Beyond this file, GtjiDkyiDAOImpl switches to the base, drops its private month helper and passes request.getKijunDy(). In this file, the imports of KubunCommon, JKyosyDAOImpl and PropertyUtils go away. KubunJkcmn and HQLUtil imports stay because other code in the file still uses them. Any subclass or test that calls the old findSyuhimokuList(kyosy, request) overload would break, so I need to look for those.

Tests should pin down the following. getTaisyoJSyrdy returns the right year for each payment timing and for null. setKyosyItems produces the same fourteen "alias.item as item" strings and leaves a non-empty list alone. copyKyosy copies properties onto both response types. Both DAOs return the same rows as before, including the single unenterable row for contracts with no main item.